The video management list and the shrink-manage input page still depend on the in-house image preview package. Its builder names (images, position, editable, previewOnly, setShowIndicator) differ from the photopicker library that the rest of the app is moving to. The table cells in the video list also build their backgrounds through drawable helpers that are being consolidated. I want these screens to use the photopicker library's PhotoPreview and the consolidated drawable helpers. Tapping an image must still open a read-only preview in the list and an editable preview with delete on the input page. Row colours and cell backgrounds should look the same as they do now.

Today VideoManageAdapter imports preview.PhotoPreview and opens a preview with builder().images(imageItems).position(0).editable(false).previewOnly(true), then starts it on the activity it gets from getContext. The cast assumes an Activity context. The input page uses preview.ImagePicker with setPhotos, setCurrentItem, setShowDeleteButton(true) and setShowIndicator(true), and starts it with request code 0x8F30. Both screens need to move to me.iwf.photopicker.PhotoPreview. Its builder uses setPhotos, setCurrentItem, setShowDeleteButton and setPreviewOnly, so each call maps one to one: images to setPhotos, position to setCurrentItem, editable to setShowDeleteButton, previewOnly to setPreviewOnly. setShowIndicator has no counterpart here, so I drop it. Whether the library shows its own indicator still needs a look.

For the cells, the adapter calls DrawableUtils.filledCellBackground(i, bgCash) on llLeft and tv2. It fills them with the status colour from getColorByStatusInTodo so the row reads as one colour. The header and the tv1 and tv2 cells use cellBackground(). I'm switching these to createStrokedDrawable(i, bgCash) and createWhiteDrawable(). I'm assuming they give the same fill and border. I should confirm that createStrokedDrawable still fills with the status colour and doesn't only draw a stroke, or the one-colour row breaks.

Other callers of the old preview package and old DrawableUtils methods probably exist and need the same treatment before anything is removed. The input page also now calls getMainInfo(null), which follows a signature change elsewhere. Tests should check three things: the video list preview opens at item 0 with no delete button and in preview-only mode; the input page preview opens at the tapped position with delete enabled; and deletions still come back through onActivityResult under 0x8F30.